The level-play tests today only exercise cheese, holes and rats. Nothing checks how the other level objects behave during real play: the conveyor belt and its switch, trampolines, mines, rocks, sticks and boxes carrying a rat, a rat falling off the bottom through water, and ice that breaks after being touched. Regressions in any of these mechanics would go unnoticed until someone plays the affected level by hand. I want end-to-end tests that open the levels featuring each of these objects, drive a real drop, and check the visible outcome. That includes the coin counter when a rat dies.

The existing tests drive the game through `startToMainMenu`, `openLevel`, `drop`, `waitUntil` and `idle`, and inspect `activity.object_element` lists, `hole(0)` state and `isAttached`. They stop at cheese and hole behaviour, so every other object type in the early levels of world 1 has no automated coverage. I'll follow the same style and add one test per mechanic. Each test uses the level in world 1 that features that object: 3 for belt and box, 4 for trampoline, 5 for mine, 6 for rock, 8 and 9 for stick and box carriers, 11 for water, 13 for ice. That exact level-to-object mapping and the drop coordinates are my reading of the level data. A failing first `get(0)` on a list would tell me I picked the wrong level.

For the belt, the point is that the switch is rat-driven. I check `belt.isOn` is false before the drop, wait for it to turn on, and check the belt fixture's user data reads 1.0. After half a second the box should have moved right by more than 0.3 world units. Once the rat is home and `consumedCheese` is 1, the belt should be off again with user data 0. I'm adding a TIMING print of box velocity and position because the displacement threshold is a guess I may need to tune.

The trampoline should bounce once and vanish. I wait for `isRemove`, then for the cheese's vertical velocity to drop below -1, meaning it's moving up. Then I assert the trampoline fixture's mask bits are 0 so it no longer collides, that its sprite eventually hides, and that the cheese settles below y 380 pixels and goes to sleep. For the mine, a rat stepping on it should set `isBurn` and `isRemove`. `mGame_coin_animation` should be 1 while the coin flies. The mine should leave its list and detach its sprite. When the coin lands, the coin total and the `mCoin_in_game` text should both read 1010.

The rock test has two drops: one to lure the rat under the ledge, then one to push the rock off. Waiting only on `isBury` would hang if the rock missed, so I also stop the wait once the rock falls past y 360 pixels and then assert `isBury` separately. That way a miss fails with a clear message instead of a timeout.

For carriers, I loop over levels 8 and 9. A rat riding a stick or box on the belt should move at its own speed of 1 plus the carrier's velocity. The carrier itself should move at 0.5, with a 0.05 tolerance for physics noise. A short idle after contact gives the velocities time to settle. The water test waits for the rat to fall past y 420 pixels and for a splash sound to be loaded. It then checks the death, the single flying coin and the final 1010 counter. The ice test checks `isTouch`, then the crack frame at tile index 2, then removal from `list_disapper`. After that it checks 14 particles, that the rectangle is detached, and that the rat dies from the fall.

This needs new imports for `Belt`, `Box`, `DisappearGround`, `Mine`, `Rock` and `Trampolin`. Nothing else in production code should change. If a test fails, that's a real finding to look into, not a reason to loosen the assertion.